The Section 80C deductions screen for FY 2026 still reads its saved amounts through the old 80C reader and its model class. That path no longer matches the data layer, which other screens are already moving onto. The screen should fill its fields the same way, from the current record, so saved 80C amounts reappear correctly.

Today IT2026DeductionsSection80cActivity calls store.readDeductions80c(financialYear) and gets a model.Deductions80c object. The comment above the call says the fields map to inputs by position, not by name: cost goes to EPF, value to VPF, and so on down to gain for the additional APS field. The reader has to return a fully filled object. Other screens are switching loaders in the same way, for example capital gains, salary, agriculture and other sources. So the 80C screen should read through readDeductions80cAlt7 and hold the result in app.model.Totals3, and I change the import to match.

The usage that follows the call is unchanged, so Totals3 probably needs to expose the same field names (cost, value, gain and so on), and I still need to check that. I keep the compareTo test against BigDecimal.ZERO, so a stored 0.00 still leaves its field empty. A test should load a saved record and check that each amount lands in its positional input, including the additional APS field, and that zeros at any scale leave their fields blank.